Several comments in the data-binding classes refer to methods by short names such as m(), g() and x(), which match nothing a reader can find in the class. Anyone trying to follow how the dirty flags, the full-rebind bit and the field registrations fit together is sent looking for methods that aren't there. The comments should name the real methods, such as invalidateAll() and executeBindings(), so they can be checked against the code. No behaviour should change.

In this binding class, mDirtyFlags starts at -1L and the constructor's invalidateAll() call replaces it with 8L. invalidateAll() is the method that sets that value, yet the field's comment calls it m(). Other comments say bit 8 is "in every mask in g()", tie local field ids to "x(0, …)" and "x(1, …) calls in g()", and say the click listener is attached "after m()". The flag logic is fine, but the comments point at methods that don't exist. The fix is to rename the references. m() becomes invalidateAll(). g() becomes the binding pass, which is probably executeBindings(), since the dirtyFlags checks sit there. The registration call becomes updateRegistration(), which I still need to confirm against the method body. I'm not restructuring or re-documenting anything else.

The same short names show up in sibling bindings, including the tab, refresh, post, notification and quest bindings, and in a Kotlin one that mentions r() for requestRebind(). Those comments need the same renames so the wording is consistent across the project. In each one I'll check that the named method actually exists there, for example updateLiveDataRegistration() versus updateRegistration(). Only comments change, so no test can pin down behaviour. A build that still compiles and a grep for the old short names in comments are enough to catch any I missed.